Re-pairing a Flic 2 button has gaps. When the server already holds a row for a button under this phone's IMEI, for example after a reinstall or logout, pairing it again should keep the button and restore the alarm action saved in that row, not treat it as foreign or lose the action. Server rows should identify buttons by their Bluetooth address, and a button registered to another phone must still be refused and forgotten. After a successful pairing the session should also hold the button's name, not only its address, so the rest of the app can show it.

The pairing tests in the configuration activity test check that a found Flic 2 button ends up stored in the session by address, that the select-action screen opens and that Flic2ButtonService starts. The other-phone case seeds the server row with "flic2-1102" as srb_button_uuid, a label rather than the address the scan reports. If the app looks up server rows by address, that seed probably no longer matches, so I rewrite it to use "80:E4:DA:70:11:02" so the refusal path is still exercised for the right reason.

The missing case is the phone's own button. I seed a row whose srb_spimei is AppUtils.getImei(home) and whose srb_action is "3". Then I let the scan find that address and wait for Session::isPaired. The test should pin down that the button is kept and that Session.getAction() comes back as "3" from the server row. An empty action is not enough, because the Flic2 service warns with a toast when a button has no action. I also assert Session.getButtonName() after the first pairing test, expecting "F2". Where that value comes from in the pairing path still needs a look, so I rely only on the assertion. The two tests whose button stays paired remove it from ButtonManager so later tests start clean.

Other pieces move with this. BaseBtButtonService now writes the button address and name into the session alongside the BT uuid and name, so Garnet and KBeacon buttons are stored the same way as Flic ones. Session.isButtonActive also counts accounts whose button type is Garnet or KBeacon. An edge case worth keeping in mind is the other-phone test: its assertions that the session stays unpaired and the button is removed from ButtonManager must still hold once matching is by address.